HomeFragment no longer compiles against the reorganized shared code. The classes it uses for app state, screen metrics, analytics, the home view model and the click wrapper now live in different packages. Some of their fields have new names. The fragment also still calls LiveData and view-model lookups through single-letter or unclearly named helpers. Bring the fragment in line so it builds and reads clearly with the standard lifecycle API. Behaviour must stay the same: the daily quote choice, the pager's offscreen limit, the shrink button background and the four observers should all work as they do today.

Today the fragment imports AppState, DimenUtils, Analytics, HomeViewModel and ClickListenerWrapper from packages the sibling files no longer use. ClickHandler, PictureListFragment and the item holder now pull them from state, display, analytics, viewmodel and listener. It also reads Analytics.apiLevel, but the item holder already branches on Analytics.level. Its observers subscribe to AppState.firstLaunchReady through a method called e, it reads singleRowEdit through d(), and it gets the home view model through something named EncodeRequest. Those names are unclear and do not match the rest of the code base any more.

The cause is the move of those shared classes. ClickHandler now treats AppState.singleRowEdit as a MutableLiveData and uses getValue and postValue. PictureListFragment calls observe and builds its view model from androidx.lifecycle.ViewModelProvider. So this fragment has to use the same package paths and the real LiveData method names, or it is the one file that still points at the old ones. The splash-ready flag is probably now exposed as AppState.splashFinished instead of firstLaunchReady, so the first observer has to subscribe to that. I still need to confirm that field in AppState.

I'll use the real API names directly instead of wrapping or aliasing the old ones: observe with getViewLifecycleOwner, getValue, and ViewModelProvider built from getActivity(). Building the provider from the activity matters. HomeViewModel's layoutEvents has to be the same instance other screens post to, and a fragment-scoped provider would quietly create a separate model. The quote resource name is built through an unclearly named helper today. Plain concatenation of "everyday_quote_" and the index says exactly what getIdentifier receives and drops a dependency on an odd utility.

The quote index logic stays as it is. Math.max(0, (count - 1) % 55) maps a count of 1 to 0, 56 to 0 and 57 to 1, and clamps 0 up to 0. The resId <= 0 check still falls back to R.string.everyday_quote_0. The offscreen limit keeps its exact comparison: level >= 4 keeps titles.size() pages, and anything lower keeps 3. I must not turn that into > 4 while renaming the field. updateLayout still has to run after the views are bound, and the shrink button background branch on DimenUtils.isLightBg keeps its two drawables.

Elsewhere, ClickHandler drops its FlushTask mode, so nothing here should construct it with mode 2. The fragment only uses mode 0 for the shrink button, so that holds. Any other callers of AppState.firstLaunchReady or Analytics.apiLevel probably need the same rename, and I should search the project for remaining references before building.

A test should pin down four things. First, the quote resource name for a few counts: 0, 1, 55, 56 and 57 should give indices 0, 0, 54, 0 and 1. Second, the fallback to quote 0 when a name is missing. Third, the offscreen page limit at levels 3 and 4. Fourth, that the four observers are registered on the view lifecycle owner, so they stop with the view. It should also check that the HomeViewModel the fragment observes is the same instance the activity returns.